The last int parameter of onCommandNotification and onCommand has a different name in every plugin class: extra, hint, mechanism, ownership, viewType, selectedTabIndex and more. Those names suggest meanings the value doesn't have and make overrides confusing. The parameter should have one consistent name everywhere.

In LoginPolicyI, both onCommandNotification and onCommand call the last int parameter "extra". Neither body reads it. onCommandNotification just decodes the command and calls reportInsufficientPrivileges. onCommand switches on the decoded command. Other classes use names like selectedTabIndex, ownership or viewType for the same slot, and those suggest meanings the value probably doesn't have. ConnectedUserI's javadoc calls it an integer "supplying additional information about the command". I'm settling on "modifiers" across the plugin overrides and updating every javadoc @param that names it.

This is a rename only, so behavior stays the same. The one thing to watch is classes that forward the value, such as TriggerTC's _onCommand and TableSetDC's getParent().onCommand. Those call sites need the new name too or they won't compile. I'll also check that any javadoc @param tags on these two methods in LoginPolicyI still match. A compile plus the existing command-dispatch tests is enough; there's no new behavior to pin down.